When the server refuses an expired or unknown token, the app should log the user out and send them back to the login screen. Right now a refused token does not reliably end the session, and the user is left in a broken logged-in state.

In the stub server test, a bad token ("nope") on the gold record call is currently expected to return a refusal with code 401 and the message "请重新登录". On the client, JsonHttpConverter treats any nonzero inner code in 0..499 as an ordinary business response: it shows the msg as a toast and carries on. So a token refusal is handled like any other error and never forces a logout. I am settling on 400 as the code for a refused token. I will exclude 400 from the 0..499 branch so it can be handled as a session end. The rest of that range keeps its current toast behavior.

The stub server has to answer a refused token with 400 instead of 401, and this test has to expect 400. The 403 for reading another user's info stays unchanged. Whatever path now handles 400 still needs a check that it clears UserManager and routes to LoginActivity. A Robolectric test should cover this. It stores an expired token, starts the main screen, and then asserts that login is the next screen and that the user is null.